The settings menu's click handler reaches its host through single-letter calls, d() for resources and a(...) for launching screens, whose meaning is unclear from reading it. The same opaque calls run through the surrounding fragments, so reviewing or changing any of them means guessing what each letter does. The handler should use the standard, readable names for looking up strings and starting activities. Every menu entry must behave exactly as it does now: settings, rate, feedback, about, manga source, storage management and check update. Nothing the user sees should change.

The listener is a DialogInterface.OnClickListener. It dismisses the dialog, reads the tapped item's title and compares it, ignoring case, against localized strings to pick an action. Today every string lookup goes through activity.d().getString(...). The about, manga source and storage management entries, and the market intent in the rate branch, are launched through activity.a(intent). The settings entry is different: it calls activity.J().startActivity directly. The object held in `activity` has J() returning a SherlockFragmentActivity, so it is probably a fragment rather than an activity, despite the name.

The problem is readability, not behaviour. d() and a(...) are opaque, and a reader has to look up what they resolve to before they can trust the title comparisons or the navigation. The fragments around this listener are being moved to the standard lifecycle and helper names: onCreate, onCreateView, onResume, onPause, onDestroy, getResources, startActivity. This handler should match them, so the settings flow reads the same way as the rest.

I'll replace each d() with getResources() and each a(intent) with startActivity(intent) on the same `activity` object. The setting and rate branches get this too, as do feedback, about, manga source, storage management and check update, wherever the old calls appear. I'll leave J() alone. It is also opaque, but the fragments being updated alongside this one still use J() too, and renaming it would widen the change beyond what I can check here. The same goes for the settings branch's direct J().startActivity call. I won't route it through startActivity on the fragment, because that would only make the code look more uniform and could change which context starts the activity. The overridePendingTransition calls with fade_scale_in and ifade_out also stay where they are.

I need to be confident the renamed calls resolve to the same methods. The other fragments swap d().getColor and d().getString for getResources() and a(intent) for startActivity(intent), so the mapping is consistent across them. Still, I want to check in the fragment base class that getResources() and startActivity(Intent) exist under those names and are the same members the single letters pointed to. If startActivity on the fragment delegated differently, the try/catch around the market intent would matter. That block catches any exception and shows the no-market toast, and it has to keep doing that.

The title comparison is the fragile part. If a lookup returned a different string, an entry would silently stop matching. Since only the accessor name changes and the resource ids stay the same, the matched text should be unchanged. The rate branch's split between a market link and a plain-text share stays as it is. So does the feedback branch's split on SharedApplication.playBuild. The rest of the check-update branch is left untouched.

A test should open the settings dialog and tap each entry. It should assert that the expected activity starts for settings, about, manga source and storage management. On a Play build, feedback should go through MenuFragment.sendFeedback; otherwise it should go through FeedbackAgent. A forced failure when launching the market intent in the rate path should still produce the toast and not crash. Most of this is probably a manual run on a device, since the handler depends on a live fragment and its host activity.